The lobby and other view models send navigation and dialog events wrapped in a custom ValueTriple type instead of Kotlin's standard Triple. This duplicates a standard library type for no clear reason. Events should use the standard Triple everywhere, with behaviour unchanged.

CommunicationPrefsSubmitter wraps the success result in a ValueTriple when it posts to the navigation event. The first element is WalletState.changeCommunicationResultDialog and the second is a bundle keyed with "requestKey". The same wrapper is used across many view models and side-effect holders. It appears to be only a three-value carrier, so Kotlin's Triple covers it. A partial switch would break the types, because every producer must agree with the LiveData or NavigationState generic its observers read. So I change the producer here, drop the now-unused import, and do the same in the other view models.

Every observer that destructures or reads these values also has to move to Triple. Call sites that use named arguments like firstValue need a look, because Triple names its parameters first, second and third. Tests should confirm that each event still carries the same id, bundle and options in the same order.